The XML parsers for the comic feeds lose text when a SAX characters callback delivers an element's value in several pieces. An escaped character such as &amp; can do this. String fields then keep only the last piece, and numeric fields may fail to parse. Each field should get its complete text.

Right now characters() builds rec from only the current chunk and assigns it straight to the field named by localStr. SAX is allowed to split one text node across several calls, and it often does around entity references. So a category name like 热&amp;血 can end up holding only the final fragment. A number split across calls would be parsed from a partial string. The fix is to keep a running buffer, localText, and append each chunk. I clear it in both startElement and endElement, next to where localStr is set or cleared, so text from one element never leaks into the next. Because the field is reassigned on every chunk, it ends up holding the full text. A numeric field may briefly be parsed from a prefix, but with digits-only input that still parses, so later chunks just overwrite it.

I could collect the text and assign it only in endElement. That would mean restructuring every field branch, and appending keeps the existing routing unchanged. The same defect is probably in the sibling parsers, ParseVolList, ParseVolInfo, ParseRecom and ParseNewAdd, so they get the identical treatment. Tests should feed names containing &amp; and assert the joined value, for example that CNSort 热&amp;血 yields 热&血.